On the 360° videos page, if a refresh fails, the "not available" view appears. It stays on screen after a later refresh loads the videos, so it sits over or next to a working list. When content arrives, the view should be hidden again.

In createSuccessListener, a null or empty container sets notAvailable to VISIBLE. A non-empty container hides notAvailable only in the branch where the adapter is still null, which is the first successful load. After that, a response takes the isContentUpdated branch or does nothing. In neither case is notAvailable touched. The error listener probably also shows notAvailable, since the test expects VISIBLE after onErrorResponse. Its code still needs a look to be sure. So any empty or failed response after the first load leaves the view up for good.

The fix is to hide notAvailable whenever the container has items, before the adapter check. Placing it inside the isContentUpdated branch would still miss the case where the data has not changed but the earlier failure showed the view. The doc comment should say the view is hidden otherwise. A test should load the page, fire the error listener, check that notAvailable is VISIBLE, call loadData(true), and wait for it to become GONE.